The question and point loaders store the server's overall "count" in ScoredResult's score field, then read it back as a score to fill page totals, result counts and "exercise_rand_count". Anyone reading that code takes the total item count for a score, and the paging maths gets harder to follow. The total should be stored and read as a count, and the app should behave exactly as it does now.

In this activity the fetched JSON's "count" is passed to localScoredResult.setScore, and later localExamPageResult.total is set from getScore(). The same happens twice here, on the parse path and on the path that reuses localScoredResult.items. Nothing actually scores anything. The field is a list-wide total that picks the page status elsewhere, for example through the pagenum * 150 check in the exercise activity. The name invites someone to treat it as a grade. I will route these uses through a total-count accessor pair on ScoredResult instead of adding a local variable or a comment. Every loader shares this one pattern, so fixing it at the type keeps them consistent.

Every caller that puts "count" into the score has to move together: the answer sheet, the exercise activity, the single, search and random loaders, and both point load tasks. Otherwise a writer and a reader would disagree and totals would come out 0 or -1. I still need to check whether anything reads getScore for a real score before I change what the score field holds. A test should confirm that a "count" of 320 still comes back as the page total and still gives the same page status.